Inflating the photo-compress dialog binding with attachToParent set to true fails, because the returned root is the parent rather than the dialog's own layout, so the cast breaks. Attaching should work, and the binding should always wrap the dialog's real root view.

Today `DialogPhotoCompressBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater adds the new views to the parent and returns the parent itself, not the inflated layout. The code then casts that result to `LinearLayoutCompat`, which throws unless the parent happens to be that type. Even then, the `findViewById` lookups for the check boxes and layouts would search the parent instead of the dialog's own root.

I'll always inflate with `false`, still passing `parent` so the root gets the right layout params. Then, only when `attachToParent` is true and `parent` is non-null, I call `parent.addView(root)`. That way `root` is always the layout's own root, and attaching still happens as the caller asked. A null parent with the flag set simply skips attaching, which matches how the inflater treats it. A test should inflate into a real parent with the flag true and check three things: the binding root is the `LinearLayoutCompat`, it is a child of the parent, and the view fields are not null.